LogHelper has helpers with one-letter names like w, q, s and v. Call sites such as the physiology-goals fragment's complete and goBack handlers can't be read without looking the helper up, and w posts an event, not a warning. Give these helpers names that say what they do, without changing behaviour.

Right now PhysiologyGoalsFragment's complete handler calls LogHelper.w with "PHYSIOLOGICAL_CYCLE_INIT", and goBack calls it with "event_first_menstrual_cycle_back". Both pass the default EventBus. In LogHelper, w just forwards to post(type, bus). It sits next to helpers like postUpdateEvent and logEventName that do the same thing under clearer names. The name w suggests a warning-level log, and that misleads readers. I'm renaming it to postEventType, which fits its neighbours. I'm not folding callers into an existing alias, because keeping the change a pure rename makes it mechanical and easy to review.

Because w disappears, every caller has to move in the same pass, or the build breaks. That includes the two disconnect dialog listeners, SaveTrackDialogClickListener and UnitSetActivity. While I'm in there, I'm also renaming q, s and v to logProgress, logPrefixed and logVerbose, and updating their callers in the dial and permission code. Other callers probably exist in files I haven't opened, so I'll search the whole project. Java callers reach these through @JvmStatic, so those need updating too. A test should check that the complete and goBack handlers still post the same type strings on the bus.